The cancel-order reason dialog, which asks the user to type a reason, cannot be built or shown properly. Building it through the input-dialog path, kind 28, fails. Setting a positive button on that builder also breaks, because it treats the wrapper's payload as a plain dialog. The screen needs a working text-input dialog that has its buttons set correctly.

Today TypedWrapper has buildDialog(), which returns a Dialog2, but no build method that returns an InputDialog. The cancel-order screen wraps CallHandler in a kind-28 wrapper and needs an input dialog back. I'll add buildInputDialog() that delegates to createInputDialog(), the same way buildDialog() delegates to createDialog(). setPositiveButton currently takes `this` and casts its payload to Dialog2. For a kind-28 wrapper the payload is the input dialog object, not a Dialog2, so that cast would fail.

The input dialog keeps its title, message and buttons on its inner builder, a kind-4 TypedWrapper around a Dialog2. So when kind is 28, I redirect to (payload as InputDialog).builder, and every other kind keeps using `this`. I'm not adding a separate code path for input dialogs, so the existing button logic is reused. setNegativeButton and the other setters probably need the same redirect, and I should check them. A test should set a positive button on a kind-28 wrapper, confirm the text lands on the inner Dialog2, and confirm that buildInputDialog() returns a usable dialog.